On some devices the scanner overlay draws its frame and scan line at the wrong size, because dp values convert to pixels using the screen's physical horizontal dpi instead of the logical density. The overlay should look the same size everywhere. Its styled attributes should also be released once they have been read.

Right now dpToPx in ScannerOverlay takes getDisplayMetrics().xdpi, divides it by 160 and scales the dp value by the result. xdpi is the panel's measured physical pixels per inch horizontally, and that differs from the density bucket Android uses for dp. The overlay therefore grows or shrinks depending on the hardware, and on some devices xdpi may not even be reported accurately. Switching to densityDpi keeps the existing divide-by-160 formula and gives the standard dp conversion. I could instead multiply by getDisplayMetrics().density or call TypedValue.applyDimension, but swapping the field is the smallest fix and keeps the rounding behaviour as it is.

In the attribute-reading method, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after the last getInteger call. scanSpeed still defaults to scan_line_width. That looks suspicious and probably needs its own look. A test could check that dpToPx returns dp × densityDpi / 160, rounded, when xdpi is set to a different value.